When the SAP RFC program is started to send an IDoc, any value that contains a space falls apart. A password such as "my secret", or a user, client, gateway or IDoc path with a blank in it, reaches startrfc as several separate words, so the call fails or sends the wrong options. Each option value entered in the settings must arrive at the program as exactly one argument, whatever characters it contains. The readable command text that is returned and reported today should stay as it is, since users and tests look at it.

Today createCommand in RFC builds one StringBuffer: startRFC, then "-3", then pairs like "-h hostname", "-p password", "-E PATHNAME=..." each joined with spaces. execute hands that string to Exec.start(String), which calls Runtime.exec(String). That overload splits the string on whitespace, so a password "my secret" becomes the two arguments "my" and "secret". Any value with a blank is broken this way. Quoting inside the string does not help, because that tokenizer does not honour quotes.

So instead of escaping, I want to keep an argument list next to the string. I'll add a Vector field, arguments, filled while createCommand runs. startRFC is split on whitespace into program and its own words, since it is configured as a command line; then every option and its value go in as two separate entries. A small helper, append(command, option, value), writes "option value " into the StringBuffer and adds both to the list, so the two stay in step. The debug flags "-t" and "-debug" go in as two entries, and the -E values stay whole as "PATHNAME=..." and "PORT=...". The returned string keeps the same text, because callers such as reply.getCommand() probably still parse it, e.g. for PATHNAME.

execute keeps its String parameter but ignores it and runs the list of the last createCommand through a new Exec.start(String[]), which passes the array to Runtime.exec(String[]). That means execute depends on createCommand having run first on the same object; otherwise arguments is null. The callers still need a look to make sure they always call them in that order. ExternalEditorSpawner has the same joining problem with filenames and can use the array overload too.

For the test, the communication server test should set the password to "my secret" and check that the logged command still reads "-p my secret -c 800 ...", along with the PATHNAME and PORT parts. If the log comes from a fake program that writes out its arguments, a wrong split might not show up in that joined text, so ideally a test also checks that "my secret" arrives as a single argument.